When a salon has not connected online payments, the billing-information tab of its Payments section shows a generic "not connected" description that never says which payment partner the salon would be connecting to. The description should name the partner, so the admin knows who handles the money before pressing Connect.

Right now the not-connected branch of SalonPaymentsFragment sets tvOnlinePayStatus to payment_not_connected and fills tvOnlinePayDescription with the plain salon_payments_online_pay_disabled_description string, with no partner in it. The presenter already picks a partner name resource by salon country through getPartnersNameRes(salonCountry). The smallest fix is to make the description string take a format argument and fill it with that partner name. Hard-coding one partner into the text would break for salons in other countries, so the lookup has to stay country-driven. The string resource itself probably needs a placeholder added in every locale. Otherwise the formatted text silently drops the name.

For the test, I extend the existing H5 scenario in ConnectOnlinePaymentsTest. After it checks the not-connected status, it should assert that tvOnlinePayDescription equals the description resource formatted with salon_payments_partners_feelqueen_ru, which is the partner for the test salon's country. The rest stays as it is: clicking btnConnectPay with no provider answer still shows the toast error and opens no onboarding link. I also update the class doc so it says the partner is named.